PlayerController builds playback engines and logs startup-session entries through an opaque multi-purpose lambda picked by a numeric kind, with an unchecked cast. That is hard to read and easy to break. The wanted behaviour stays the same: EXO and MPV engines are created as now, and log lines still reach the engine's playback log. The code should be clear and type-safe.

Right now PlayerController gets its engineFactory by casting SwitchLambda(context, mediaSource, 21) to the function type under @Suppress("UNCHECKED_CAST"). Its endAction is SwitchLambda(logger, engineType, 20). Kind 21 switches on the enum ordinal. Ordinal 0 builds an ExoPlaybackEngine, ordinal 1 builds an MpvPlaybackEngine, and anything else calls noWhenBranchMatched and returns null only if that call returns. Kind 20 casts its arguments and calls logger.writeLine(engineType, tag, message). Nothing in the types ties the integer to its behaviour, so the cast hides mistakes.

I'll give each kind a small named class that implements the proper function type. PlaybackEngineFactory uses an exhaustive when over EngineType, so it can't return null. PlaybackLogSink forwards to writeLine. With those, the cast and its suppression can go. SwitchLambda branches 20 and 21 will delegate to the new classes, so any remaining SwitchLambda users with those kinds behave the same; I should still check whether any exist. A test should confirm that EXO yields an ExoPlaybackEngine, MPV yields an MpvPlaybackEngine, and the sink passes engineType, tag and message to writeLine unchanged.